The speed test tab is a plain empty page, so nothing draws the user's eye to it. Once the page has been laid out, it should get a single translucent highlight overlay. A later re-layout must not stack another one, and tapping the overlay should dismiss it.

Right now the pager adapter builds a bare Fragment for every tab except the coverage tab (2), which starts at the location permission screen. Tab 0 has no behaviour of its own. I'm giving it a dedicated fragment that returns an empty FrameLayout and hands it to a ViewHighlighter. The overlay needs real bounds to cover, so it can't go up in onCreateView. I'll wait for the view tree's global layout callback. That callback fires on every layout pass, so the listener has to act once and then unregister itself. Otherwise each requestLayout would add another overlay. I'll keep the highlighter on a public field so a test can see that it was created.

The test belongs with the existing main-screen click tests. It idles the main looper and finds the single TaskFragment. It checks that the highlighter is set and that the page has exactly one child. Then it forces a relayout, idles again and confirms there is still one child. Finally it clicks that child and expects the page to be empty, because the overlay's click removes it from the group.